The toolbar view no longer builds against the current toolbar-with-inset layout and theme state. The layout's view ids now read as the status bar inset, the confirm text, the more icon and the divider, the dark-mode theme state names its background colour `toolBarBgColor`, and the colours the view uses come from its own module's resources. The view should work with these names and behave exactly as before. Kotlin callers should also be able to read and assign `title` as a property, with the on-screen title following the new value, including before the view is fully built.

Right now the view inflates `ToolbarWithInsetBinding` and reaches its children by the old ids: `windowInsetStatusBar`, `tvToolbarConfirm`, `ivToolbarMore` and `viewDiver`. It also pulls `selector_toolbar_confirm_color` and `white` from `com.solvotec.common.R`, and `applyConfig` reads `toolBarBgColorValue` from `DarkModeThemeState`. The layout, the theme state and the resource location have all moved, so every one of these references has to follow. The failure is at compile time, with no runtime behaviour to untangle.

The renames are mechanical, but each spot needs care. The inset view is painted with `bgColor` once the binding is inflated, and again in `applyConfig`, where it has to get the same colour as the toolbar. It is also what the `windowInsetStatusBar` override from `StatusBarInsetProvider` returns. I keep that interface property name as it is, because other code reaches the inset through it; only its getter now returns `statusBarInset`. The confirm view is touched in many places: its colour, visibility, text, enabled state, the debounced click listener through `ClickHelper` with its 500 ms window, `getConfirmView`, and `isConfirmEnabled`. The more icon and divider are handled the same way. Swapping the binding fields one for one leaves every condition alone. Empty or null `confirmText` still keeps the layout's own text, and `moreIconRes` of -1 still hides the icon.

For resources I switch to the plain `R` that the file already uses for `R.styleable.CommonToolbarView_*`, `R.color.colorAccent` and `R.color.color_gray9`. Those two colours now have to resolve from that module too. I'd rather use one resource source than keep a fully qualified reference to a package that no longer holds them. It's worth checking that both colours really exist there.

The `title` change is the part that needs thought. It is a private backing field today. I make it public with a custom setter that stores the value and pushes it into `mBinding.titleText`. The setter guards with `::mBinding.isInitialized`, because `title` is probably filled from XML attributes before the binding is inflated. Touching `mBinding` at that point would throw. The inflation step already copies `title` into `titleText`, so an early assignment still ends up on screen. I could make the existing `setTitle(CharSequence?)` the only entry point instead, but that leaves the stored field and the shown text able to drift apart. A property whose setter updates both keeps them together.

The property's JVM setter takes a `String?`, while the existing function takes `CharSequence?`, so their signatures shouldn't clash. Still, I need to look at what that function's body does now. It probably should also keep the field in step, or at least not fight the property. I also need to check callers that assign a `CharSequence`, to see which one they bind to.

A test should cover these cases. Assigning `title` before and after inflation shows the text on `titleText` with no crash. The `windowInsetStatusBar` property returns the `statusBarInset` view. `applyConfig` paints both the toolbar and the inset with `toolBarBgColor`. `setConfirmEnabled` flips both the enabled state and the accent or gray colour of the confirm view. `setDividerVisible` and the more-icon visibility behave as before. The other changed files, such as the chat screen's binding renames, follow the same kind of rename and are handled on their own.